The custom angles dialog still treats its two inputs as a generic "first" and "second" field, tied to an old, generically named layout. The fields should be clearly the Fajr and Isha angles. Each validation error, whether a required field or an angle outside 10 to 21, should appear under its own field and nowhere else. Otherwise users cannot tell which angle needs fixing.

Today `onCreateDialog` inflates `R.layout.custom_angles` through `DataBindingUtil` into a `CustomAnglesBinding` from `app.databinding`. It makes that binding lifecycle aware, fills `etIsha` from the model, attaches an `AngleTextWatcher`, and assigns the view model with property syntax. The validation in `DialogButtonClickListener` reads `firstInput`/`secondInput` and writes `firstError`/`secondError`, so nothing in the names ties a field or an error to Fajr or Isha. I'm moving the dialog to `DialogCustomAnglesBinding` in `bindings`, inflated from `R.layout.dialog_custom_angles`. It exposes `etFajr`, `etIsha`, `fajrLayout` and `ishaLayout`, and each layout is bound to its own `fajrError` or `ishaError`. I keep `setLifecycleOwner(this)`, because without an owner the LiveData error changes are not observed. I call `setViewModel(this)` explicitly, which matches how the test drives the binding.

The dialog change alone is not enough. The listener's cast must switch to the new binding, and the model accessors must become `fajrError`, `ishaError`, `fajrAngle` and `ishaAngle`. I also need to check that the data-binding mapper knows the new layout. The validation order stays the same: empty checks first, then the inclusive 10 to 21 range, and only the first failure is reported. A test should inflate the new layout, bind a model holding only an Isha error, and confirm that `ishaLayout` shows it while `fajrLayout` has no error.